When a message in an encrypted room is deleted before another member receives it, that member's room screen shows it as a message that can't be decrypted. It should show as deleted, the way other deleted messages do, so readers aren't left thinking a key is missing.

TimelineItemFactory chooses the item by the event's clear type. Every EventType.ENCRYPTED event goes to encryptedItemFactory. If the event was redacted before it arrived, its ciphertext is gone and nothing can be decrypted. The clear type stays ENCRYPTED, so the event is stuck on the undecryptable item. The fix is to check params.event.root.isRedacted() in the ENCRYPTED branch and send redacted events to messageItemFactory. That factory probably already renders the deleted placeholder for redacted messages, though I still need to check how it handles a redacted event whose type is encrypted. I prefer this to teaching encryptedItemFactory about redaction, because it reuses the single deleted presentation. Events that are encrypted but not redacted keep their current path.

The test should stop Alice's sync and have Bob send and then redact a message. It waits for the redaction to reach the server, then starts Alice's sync and opens her room screen. It should assert that the event_redacted string appears there.